The simulated-drone test helper brings the app up by calling the SDK's own initialisation directly. It then watches the SDK device manager's default drone. That is not how the app starts, and it is not what the app's screens look at. Tests built on this helper, such as a new one for the flight screen's live video and histogram, need the app started the way its application starts it. They also need the drone to be the one the app's drone proxy reports. Connecting and disconnecting should be judged by what the app shows, not only by the SDK's internals.

Today `open()` calls `IxtetoSDKManager.get().initSdk(...)` straight away. It starts the simulated drone, reports the accessory link to the device manager, and waits until `manager.defaultDrone` is set. `close()` reports the link gone, stops the simulation and waits for `defaultDrone` to become null. This skips the app's own startup path. UI code such as the CodecFragment probably reads the drone through `DroneProxy`, not through the device manager. So a fragment test on top of this helper could find the SDK ready while the app's proxy layer was never started or never saw the drone.

My plan is to start the app through `IxtetoConfigManager.init(application)`, which is what the application does: storage first, then the drone proxy, whose SdkProxy starts the SDK. `open()` will then wait for `DroneProxy.get().drone` to be non-null and return that drone. `close()` will wait for `!DroneProxy.get().isConnect()`. The wait conditions then match what the app's screens depend on. Calling both `initSdk` and the config manager would risk starting things twice, so the direct `initSdk` call is dropped. The device manager is still used to report link changes, because the linkage path itself belongs to DroneRegistryTest. The class comment needs to describe the new startup.

DroneRegistryTest should move the same way. It should start the app through the config manager and listen for connection changes on the proxy. It should check that the proxy's drone is the same object as the manager's `defaultDrone`, and that the drone goes away on stop. The proxy might report a disconnected state before the connected one, so the test should wait for the first `true`, not assume it is the very first event.